The auto-scrolling loop in SimpleLoopRecyclerView acts wrongly around data changes. When nothing is laid out, a loop tick jumps to the first item. After the adapter's data changes, the loop does not reliably carry on. The carousel should keep advancing smoothly through data updates while attached.

Right now the MSG_LOOP handler calls setCurrentPosition(getCurrentPosition() + 1) every tick. When nothing is laid out, getCurrentPosition() returns -1, and a comment notes this deliberately becomes 0, so the loop snaps to the first item. That is exactly what goes wrong mid-update. After the adapter fires onChanged, the observer only calls super.onChanged() and scrollToMiddle(), so the tick can land before layout and jump to position 0, undoing the middle positioning. The timer also isn't restarted on data changes. I'll have the handler read the current position once and skip advancing when it is -1, while still rescheduling MSG_LOOP so a later tick picks up once layout exists.

In onChanged, after scrollToMiddle(), I'll call startLoop() when isAttachedToWindow() is true. Calling it while detached could leave a pending message that the detach handling probably never clears. I still need to check that startLoop() removes pending messages, so repeated data changes don't stack loops. A test should confirm that a tick with no laid-out children does not scroll and that the loop keeps going. It should also confirm that notifyDataSetChanged while attached resumes looping from the middle, and that it does nothing while detached.